The news detail live banner no longer fits the shared APIs it depends on. The premium check, the screen-orientation lookup and the banner component's parameters have all changed shape elsewhere in the news detail rework, and the click and impression tracking helpers should take an ad unit id that is always present. The banner needs to build against these APIs and behave exactly as before: hidden for premium users, same sizing, padding, close behaviour and tracking.

Right now `NewsDetailLiveBanner` checks premium status by calling `userData.isPremium()` and reads the orientation through the `orientation` property of `LocalDimensionManager.current`. It then hands the ad to the inner banner as `isEnabled`, `closeIconSize = 24.dp`, `impressionEventAction` and `clickEventAction`. The user-data, dimension-manager and banner-component APIs have probably moved: premium becomes a property, orientation comes through a getter, and the banner takes differently named close and event parameters. So these call sites have to follow them. `trackClick` and `trackImpression` take `adUnitId: String?` even though tracking without an ad unit makes no sense. I'm making that parameter a non-null `String`.

I'm adapting the call sites and not adding shims on the shared types, because the rest of the news detail screen is moving to the new names too. `NewsDetailReaderMode`, for one, now passes a non-null `String` to `onLoaded`. `closeIconSize` goes away because the new component doesn't take it. I still need to check that its own close icon size matches the old 24dp. `isEnabled` maps to whether the close control shows. Every caller of the two tracking helpers must now supply a non-null ad unit id, so I need to look at where that value comes from.

The behaviour must not drift. The premium early return still runs before any state is remembered. A null ad still gives zero height. An explicit `horizontalPadding` still wins, and UNKNOWN still falls back to the phone padding. Tests should pin down these points:
- Premium users render nothing.
- A null ad gives zero height.
- Each orientation maps to its padding.
- The close control follows `isEnabled`.
- Impression and click callbacks reach the tracking helpers.